The account screens still reach the server over plain http. This covers sending the reset code, the forgot-password steps, changing the password and changing the phone number. All of these should go over https.

The forgot-password flow has a further problem. If the app goes to the background while the new password is being submitted, the request is dropped. On return the submit button stays dead, so the user cannot try again.

The change-phone result page also opens any tapped link inside its own web view. That page exposes the app's mActivity bridge, so links to other sites should not load there.

In the forgot-password first step, ForgetPasswordFragment builds SMSURL and PASSWORDFIRSTURL with http. Its onStop cancels every request tagged VOLLEY but does not re-enable mIv, which was made unclickable when the request was sent. A cancelled request never reaches a listener, so nothing turns the button back on. The JSONException branch in its response handler only prints the stack trace, which leaves the user stuck in the same way. ChangePasswordFragment also posts updatePassword.do over http. The change-phone result fragment's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever link is tapped.

For the URLs, I switch the scheme to https in each fragment rather than adding a rewrite layer. These are constant strings, and a per-screen edit keeps each one visible.

For the button, the state should be restored where the cancellation happens. In onStop, I set mIv clickable again right after cancelAll. In the JSONException branch, I show "数据读取错误" and make the button clickable again. The end step that posts updatePasswordByForget.do probably follows the same pattern, so I need to check it and give it the same fix.

For the web view, I keep returning true but stop calling loadUrl, so a tapped link goes nowhere. Handing the link to an outside browser would be the other option, but the result page has no need to follow links at all.

The tests in AccountTest should check three things:
- After the forgot-password, change-password and change-phone flows, no plain-http request went to sendPhoneCode.do, updatePasswordInit.do, updatePasswordByForget.do, updatePassword.do or updatePhoneByApp.do. I would use assertNotCleartext for this, which probably lives in the shared test base.
- A ForgetPasswordEndActivity run through submit, then pause, stop, restart, start and resume, and then settled, has a clickable submit.
- The web view client returns true for a link to another site, and the web view has no last loaded URL afterwards. That needs assertNull imported.